The check history list adapter, and a batch of sibling adapters built on FactoryAdapter, don't compile. They refer to the holder-factory type through a `$`-joined name that doesn't resolve. The adapters need to reference FactoryAdapter's nested ViewHolderFactory correctly so the project builds again.

ListItemPatientCheckHistoryListAdapter imports `FactoryAdapter$ViewHolderFactory` and declares `createViewHolder` as returning that type. In source, `$` is just an ordinary identifier character, so the compiler looks for a top-level class literally named `FactoryAdapter$ViewHolderFactory` in the adapter package. The factory type lives nested inside FactoryAdapter, so neither the import nor the override's return type resolves. The fix is to spell it `FactoryAdapter.ViewHolderFactory` in both places. I keep the qualified form in the signature rather than the bare simple name so it reads the same as the nested reference. The same edit goes into GridItemMyDoctorGroupInfoAdapter, ListItemReportAdapter, the bed, drug class, figure and other list adapters, which all share this pattern.

Each file also constructs a `...Adapter$ViewHolder`. Why that name is written this way is unclear, and I still need to check that it resolves before I assume the build is clean. The check is a successful compile. It should show that each `createViewHolder` still overrides FactoryAdapter's method.